The analytics logging class is named AnalyticsEvent2. That name says nothing about what it does and is easy to confuse with the AnalyticsEvent enum it is used alongside. It should get a descriptive name that shows it sends events to Firebase, and every caller across the app should move to it without any change in what gets logged.

In ClientListFragment, showClientNotice builds an AnalyticsEvent2 from getContext() when isFromQr is true, attaches qrValue under AnalyticsParam.qr_code_value, and logs AnalyticsEvent.qr_code_scan. The same pattern repeats in many screens. Some use putExtra, others use setClassName with data_submission or phone_call, and the profile photo transaction logs profile_picture_change. The "2" suffix sits right next to AnalyticsEvent and reads like a second version of the enum rather than the logger that sends it.

I'm renaming the class to FirebaseAnalyticsLogger rather than adding a wrapper or an alias. An alias would leave two names for the same thing. A plain rename keeps the constructor and the putExtra, setClassName and logEvent methods exactly as they are, so each call site only changes its import and type. The class file itself and every other reference need updating too, and I'll still search for leftovers. A compile is the main check. A test should confirm that a QR-originated opening still logs qr_code_scan with the scanned value.